The context-menu handler in Gallery33951 compares the selected item id against a bare -1 to decide whether to pass the event on. A doc comment explains that -1 means "no position". The check should say what it means directly, so readers do not need that explanation.

Right now onContextItemSelected reads the adapter position from item.getItemId(). It hands the event to super.onContextItemSelected when that value equals -1. The Javadoc has to spell out that -1 equals RecyclerView.NO_POSITION, because the literal says nothing on its own. The behaviour is correct. The need is only readability, and it matches the rest of this cleanup, where bare platform values such as 2, 0 and 1 become named constants in the content activity.

I'll compare against RecyclerView.NO_POSITION instead of -1. The value is the same, so the comparison gives the same result, and the group-id dispatch after the check stays as it is. The Javadoc then only needs to say that NO_POSITION is passed on, and the "equals -1" note goes away. The file probably already imports RecyclerView, because onCreateContextMenu deals with adapter positions, but I should confirm the import. A test should check that an item id of NO_POSITION still falls through to super, and that a valid position still reaches the wallpaper or share branch.